The audio cache service has three faults worth fixing together. First, its error broadcast puts the error message in the file extra. A receiver therefore cannot tell which URI failed, and it has no proper place to read the message from. Second, a delete that finishes after the service is destroyed should still report the deletion, and the file should still be gone. Third, asking to load a cache file while that same file is still being saved can read a half-written file. The load should wait for the save to finish. Each of these needs a test.

Today the download error path builds a broadcast whose action ends in AudioCache.broadcast.ERROR. It puts errorMsg under the FILE extra. I want the message under its own ERROR_MESSAGE extra and the failing fromUri under FILE. That way a receiver gets both and matches them up by URI. The test drives a bad content-type download and reads the last broadcast intent. It checks the action, that the message is "Unacceptable content-type.", and that FILE equals the URI.

The delete callback from FileDeleteTask writes straight to the cache field. onDestroy may already have dropped that cache, so the callback can fail before it broadcasts. I plan to route it through the service's own setDownloaded and setStatus instead. Those calls probably handle a missing cache, but that still needs a check. Then broadcastDeleted runs either way. The test starts a download, issues a DELETE, and calls onDestroy right away. It then waits for the DELETED event and checks that the file is gone.

For loading, startLoading already skips a file equal to pendingLoadFileName. It does nothing about a save in progress. When saving is true and the name matches pendingSaveFileName, I want to record the name in queuedLoadFileName and return without starting AudioCacheLoader. The save-finished path then has to pick up the queued name and start the load. That wiring lives elsewhere in the class and needs care: the queued name must be cleared once used, and a failed save should probably not leave a stale load behind. A load of a different file should still start straight away. The test saves and then loads "t.dat", and asserts that the last started service is AudioCacheSaver, not the loader. It then runs the next intent service twice and checks that LOADED fires and that the URI reads as downloaded.